On the create-channel screen, failures are silent. If loading the user list or creating the group channel fails, the progress indicator disappears and nothing tells the user why. Paging is also unreliable. A further page can be requested while one is still loading, and the pagination spinner can stay visible after a page arrives. Errors should be shown to the user, and loading state should track the real request.

Today the callback of `viewModel.userListQuery?.next` discards its error argument, and so does the one for `GroupChannel.createChannel`. A failure just hides the progress dialog and leaves the user looking at an empty list or an unchanged screen. The comment above the create call even says the error is ignored. I want both callbacks to name the exception and, when it is non-null, show a snackbar through `ToastUtils.showSnackBar`, using `it.message` and falling back to `toString()` when the message is null. I keep the existing behaviour around it: the dialog still hides, the first page still replaces `mListUsers`, and on a failed create the screen stays open. Only the comment changes to match.

The paging bug comes from where `viewModel.isLoadingPage = false` sits. It runs straight after the asynchronous `next` call is started, not when the call finishes, so the guard is cleared while a request is still in flight and a second scroll can start an overlapping load. I move the reset into the `next` callback and into the branch that never starts a query. That way every path clears it exactly once, after the work is done. In the load-more branch that adds results to the adapter, `paginationProgressVisibility` is probably never reset, so I set it to false there as well, matching what the other branch already does.

A test should check three things. While a page request is pending, `isLoadingPage` stays true and no second query starts. After success or error, both the flag and the pagination progress are cleared. A failing query or a failing channel creation shows a snackbar with the error message.